A single-period timeline takes an `isSeekable` argument in its constructor but throws it away. The windows it reports never say whether the media can be seeked. Callers that build one for seekable or non-seekable media need that reflected in the window, so the player can allow or block seeking correctly.

Right now `SinglePeriodTimeline` keeps only `durationUs` and `windowDurationUs`. The `isSeekable` constructor parameter is accepted and then ignored. When `getWindow` fills in the window it sets `durationUs`, but it never touches `window.isSeekable`. Because the `Window` object is passed in and reused, that flag keeps whatever value an earlier fill left behind, or its default. Seekability therefore depends on chance rather than on what the source declared. The fix is to store the flag in a final field next to the durations and copy it into the window on every `getWindow` call. I prefer that to deriving seekability from the duration, because a known duration does not mean the media can be seeked.

Writing the flag on every call also clears any stale value from window reuse. The sources that construct this timeline probably need checking to confirm they pass a meaningful value. A test should build timelines with `true` and with `false` and assert that `getWindow` reports each one. It should also reuse a single `Window` across two timelines with opposite flags, to show the value is overwritten.